The photo-list screens are hard to read. In the "my photos" activity, the field that holds the photo list is called `date`, which reads like a timestamp. A local string list that is never used shares its name with the list of selected photo ids. There is also a stray getter call whose result is thrown away. The list adapters name their bound item `s`. I'd like these names to say what they hold and the dead code to go, with no change in behaviour, so the selection and delete logic is easier to follow and safer to edit.

In `MyPicActivity`, the response from the photo-list request is stored in a field named `date` of type `List<MyPicListBean.Date>`. That list is passed to `PicListAdapter`, used in the item-click selection handler to look up `getPhotoid()`, and looped over to fill `imageList` with `MediaDataBean` paths. The name `date` comes from the bean's inner class and says nothing about the contents, so I'll rename the field to `photos` at every use. I'm not renaming the bean class `MyPicListBean.Date` itself. It is shared with `SeeAllPicActivity` and the adapter, and it is part of the type parsed by `JSONUtils.parserObject`, so changing it reaches further than this cleanup should.

The second problem is the name `lists`. The activity has a `lists` of selected photo ids: it is cleared when a new list loads, and the selection handler adds or removes entries with `Integer.valueOf(...)`. Right after the listener, though, the code declares a local `ArrayList<String> lists` described as the preview collection and adds a URL for each photo. As far as I can tell nothing reads that local afterwards, so it is probably dead. While it exists, `lists` means a different thing below that point than above it. Removing it leaves one `lists` in that scope. The same unused local appears in `SeeAllPicActivity`, so I'll make the same rename and removal there to keep the two screens aligned.

I'll also drop the bare `date.get(position).getPhotoid();` in the select branch. It only calls a getter and discards the result, and the next line makes the same call for real. In `FensiAdapter`, `FensiSearchAdapter` and `GuanzhuAdapter`, the bound item parameter `s` becomes `item`, including inside the click listeners that capture it.

Nothing should behave differently. The null check before the loop stays, as do the URL prefix, the `deleteCount` arithmetic and the "删除(n)" label. A check should confirm three things: tapping an item toggles the `iv_check` visibility and adds or removes the right photo id in `lists`; the count label updates correctly; and `imageList` ends up with one path per photo, in list order.